In the privacy screen, the policy-info subscription spells out the observer type by its full package path inline. This clutters the request code and differs from the imports-at-the-top style used elsewhere in the file. The type should be referred to by its short name, with no change in behaviour.

Right now `PrivacyActivity` builds the policy request with `param.asParser<PolicyInfoModel>(PolicyInfoParser())`, binds it through `RxLife.toMain(this)`, and subscribes with an anonymous object. That object's supertype is written as the full `io.reactivex.rxjava3.observers.DisposableObserver`. Every other dependency in the file, such as `RxLife`, `RxHttp` and `startActivity`, comes in through the import block. So the inline qualified name is the odd one out and makes the subscribe call harder to read.

The cleanup is to add an import for `DisposableObserver` and drop the package prefix at the call site. The supertype stays `DisposableObserver<PolicyInfoModel>`, so the `onNext` handling and the code-200 rule for `pageUrl` are untouched. I still need to check that no other `DisposableObserver` type is already imported or in scope, because that would clash with the short name. No test is needed beyond making sure it still compiles.